The folder-grouping code in the gallery picker screen is hard to read because of vague variable names. In the cursor loop that groups images by parent directory, the index of the matched folder is held in a one-letter variable named `p`. The loader callback's integer parameter is named `i`, which also reads like a loop counter. Anyone working on the grouping logic has to trace these names back to learn what they mean. The code should use descriptive names so its intent is clear at a glance. Behaviour must stay exactly the same.

Right now the `onLoadFinished` loop groups cursor rows by parent directory. For each row it does a linear search over `folders`. On a hit it sets `folderFound` and stores the matching index in `p`, then copies that folder's `ImageDatum` list, appends the new image, and sets the list back through `folders.get(p)`. The comment above the search even has to explain that "p holds the folder's index," which shows the name alone says nothing. In the same class, `onCreateLoader(int i, Bundle bundle)` uses `i` for the loader id. Inside the grouping loop `i` is also the for-loop counter, so a reader can easily mix the two up when moving between methods.

I'm choosing a plain rename: `p` becomes `folderIndex` and the `onCreateLoader` parameter becomes `id`. I could restructure the search, for example with a map keyed by absolute path or by dropping the redundant `folderFound = false` branch. That would change the shape of the logic, and the newest-first ordering the comments describe depends on it. It belongs in a separate change. A rename keeps the control flow identical. `folderIndex` is still initialised to 0 before the loop and is only read when `folderFound` is true, so the empty-list case and the first-row case behave as before. The loop counter `i` stays as it is, because it is a conventional short-lived index.

Along with the rename, the comment that mentions `p` has to change to say `folderIndex`, or it would refer to a name that no longer exists. The `folders.get(p)` call sites in the found branch also need updating. Renaming the parameter of an overridden interface method does not affect callers, since Java matches overrides by signature and not by parameter name. No test should need to change. Any test of the grouping, checking that folders come out in order of their newest image and each folder's index 0 is its newest image, should still pass.